The nutrition page's small macro pie chart is set up through unclear field names and casts instead of the charting library's normal calls. The chart should still hide slice value labels, hide its legend and play a short ease-in-out animation, but in readable code. Opening the add-nutrition dialog should also still give the dialog its handle back to this page.

Today the fragment casts pieChart.getData() to ge.m_2 and loops over its field i. It casts each set to ge.h_2 and sets k to false, sets the legend's field a to false, and calls pieChart.d(100, ce.e_2.EaseInOutExpo). From context, these mean: turn off value drawing on each dataset, disable the legend, and animate over 100 ms with EaseInOutExpo. I will write the same things with the library's own API: getData().getDataSets(), DataSet.setDrawValues(false), getLegend().setEnabled(false) and animateY(100, Easing.EaseInOutExpo). The companion stats fragment assigns MfcPieChart.getData() straight to PieData and uses the same calls, so the cast on getData() is probably no longer needed. I keep the loop variable as Object and cast each item to DataSet, so this file doesn't depend on the element type. I use fully qualified names here rather than imports to keep the edit local. setHoleRadius(60) and the color and slice setup stay as they are.

The dialog code assigns nutAddFrag.pageFragment. The back-reference field on NutritionAddFragment is named fragment, so I assign that one. I still need to check that the field is visible from here. A test should confirm three things: the mini pie chart draws no value labels and no legend, it still animates, and the dialog can call back into this page.